The art filter screen's test only checks that the thumbnail strip has 32 entries and that the pop-art thumbnail looks more colourful than the plain one. It never checks that the main filtered image, the thumbnail list and the thumbnail label actually fit on the phone's screen. It also never checks that the label text is big enough to read. A layout change could push these off-screen or shrink the text, and the test would still pass. The test should catch both.

Today `assertInWindow` takes an activity and some view ids. For each view, it checks that the view is shown, has a non-zero width and height, and that its on-screen location plus its size stays inside the root view's bounds. It says nothing about how readable text is. `artFilterFromItsThumbnail` never calls it, so on the filter screen `filter_image`, `thumbnail_list` and `filter_thumb_label` are never checked for placement. I want both gaps closed. Since `assertInWindow` is already the shared "can be seen" check, the text rule belongs there rather than in a separate helper. Any test that asserts visibility then also gets a minimum text size.

The rule I'm adding: any view that is a `TextView` must have `getTextSize()` of at least 10 times the display density. `getTextSize` returns pixels, so comparing against dp scaled by density keeps the check independent of the device. Views that aren't `TextView`s pass the text check automatically. The failure message names the resource entry plus "text size", so a failure is easy to trace. One point needs a look: `findViewById` on the activity returns the first `filter_thumb_label`, which is probably the one in the first strip entry, so only that label gets checked. Other tests that already call `assertInWindow` now face the stricter rule too, and any small text in their views will fail. The test should pin down that these three views stay on screen and that the label text is at least 10 dp.